The 480×848 logical screen size is hard-coded as bare literals across the game: in map backgrounds, effect centring, overlays, dialogs, the menu, the play UI, the map editor and test screens. Changing the resolution, or even reading the code, means hunting down every 480 and 848. The size should be defined once and referenced everywhere, with behaviour otherwise unchanged.

In GMap, the bonus background's width is set to 480 while its height already comes from GMain.screenHeight. The rank-pass effect is centred at 480 / 2 horizontally. The scrolling background's draw loop tiles the region until sy reaches 848. Other files do the same in dialogs, overlays, the editor's flipped plane group and its scale maths. I want the width and height to live as named values on GMain, as GMain.GAME_WIDTH and GMain.GAME_HEIGHT. Each literal then becomes a reference to one of them. Files that don't yet import GMain need the import.

I am keeping the existing uses of screenHeight as they are. It may differ from the fixed logical height, so I replace only the bare 848 literals and not screenHeight. Integer division needs care. GAME_WIDTH / 2 stays integer, as 480 / 2 was. In the editor, pos * RECT_H / 848 must still truncate the same way, so the constants should be ints. Where the editor divides by 848f today, the replacement must keep a float result. That depends on pos being a float, which it is there. A quick check that the rank effect still centres on screen and that the background still tiles to the top edge covers the behaviour.